FunctionExecutor has needless clutter: runFunction stores its loader in an Object and casts it back, and function-name resolution makes a call whose result is thrown away. Both make the code harder to read. We want it tidied without any change in behaviour.

runFunction builds a ContainerLoader from momlContext, the call context and the element's "target" attribute. It holds it in a variable typed Object, so it has to cast it back to call load. I can type the local as ContainerLoader directly. That is a pure readability fix: same constructor, same load arguments, and ContainerLoader.release() still runs afterward. In the container-path branch, momlContext.getUIManager() is called and its return value ignored before FrameResolver.resolve.

The getter is probably side-effect free. Still, I need to check that getUIManager does not lazily create or register anything that FrameResolver.resolve depends on before I drop it. This matches the same kind of discarded-getter cleanup going on in sibling classes. No signatures change, so callers are unaffected. A test should pin that a "container.function" name still resolves its parent frame, and that the null-parent path behaves as before.